When a drug is added from ATC or DrugBank, its information, such as the SMILES for its name, is stored twice. Each new drug should get that information exactly once, so the stored data stays clean and lookups by drug return no duplicates.

In the ADD path, the DrugBank branch and the ATC drug branch (7-character code) first build the drug with makeNewDrug. Then they call getCommand().transferDrugInfo on the same source and drug. makeNewDrug probably already transfers that information itself, so the second call writes the SMILES and related data again. I still need to confirm that in makeNewDrug. I will drop the extra call in both branches and leave the transfer in makeNewDrug. That keeps one creation path that always fills in the info. Deduplicating at storage time would only hide the double call. The ATC classification branch creates ontology terms, not drugs, so I leave it as it is.

A test should add an ATC drug whose name yields a SMILES and assert that exactly one SMILES is stored. Related work in other files: the DrugBank loader should keep the SMILES and PubChem id in the dictionary table, so a DrugBank ADD has data to transfer. The target check in validation should use get rather than load, because load probably never returns null. A test should show that an UPDATE of an unknown PA id is refused.